The SurfaceHolder callbacks in TestPlay$4 (and several sibling callback classes) forward to their IncrementalChange through a method called `_access$dispatch`, with a leading underscore. That name probably doesn't match the dispatch method the interface actually declares. So these classes either fail to build or cannot hand control to a swapped-in implementation when `$change` is set.

The wanted outcome is that every redirect path calls the interface's real dispatch method. This covers the constructor's init steps and surfaceCreated, surfaceChanged and surfaceDestroyed. Each call should keep the same signature strings and arguments, so that live changes reach these callbacks again.

Right now each method in TestPlay$4 reads `$change` into a local. If it is non-null, the method calls `change._access$dispatch` with a descriptor string such as "surfaceCreated.(Landroid/view/SurfaceHolder;)V" and an Object array that starts with `this`. Otherwise it runs its own body. The constructor works the same way in two steps. It calls "init$args..." with a null first slot, casts `initArgs[0]` to the body arguments, and assigns `this$0`. Then it puts `this` into `bodyArgs[0]` and calls "init$body...". The underscored method name is the only broken part. I need to confirm which name IncrementalChange declares, but the fix assumes it is `access$dispatch`.

I could keep the call sites as they are and give the interface an extra `_access$dispatch` that forwards to the real one. I won't. That would put a second entry point on a contract that every implementer has to satisfy, and it would leave two names for one operation. Renaming the calls keeps one dispatch method and changes nothing else in the bodies.

Only the method name changes. Every descriptor string, every argument array and the boxing with `new Integer(...)` stay the same. The constructor order also stays the same: `this$0` is assigned before `bodyArgs[0] = this`, and init$body runs last. The else branches, including the surfaceCreated path that sets the view visible, are left alone. The same rename has to happen in JVPlayActivity$1, VideoRemotePlayActivitySurfaceCallback and JVPlayInformationActivity$1, and probably in other classes as well. I'll search the whole project for `_access$dispatch` so that no leftover call keeps the build broken.

A test should set `$change` to a recording stub. It should then check that each callback method and the constructor call the interface's dispatch method with the exact descriptor string and argument array. For the constructor, it should also check that `bodyArgs[0]` is the new instance when init$body runs. A second case with `$change` null should confirm that the normal bodies still run. The build succeeding is the first check to pass.